The preference helper's read and write methods carry an unexplained "2" suffix (getBoolean2, putString2, putInt2 and so on), and the start screen's back-key listener is called OnKeyListenerER1. The names should say what they do, with stored keys and behaviour unchanged.

Today every screen reads and writes through PreferenceOpenUtil's suffixed methods. MainActivity stores "NO_RECORD" as true unless the config's videoTape is exactly "0", then sets FLAG_SECURE. LoginActivity, JumpActivity, AboutInfoActivity and FeedbackActivity read the same key. The start screen reads "isSure" and "phone", and login writes "phone", "ip", "mobileType" and "app_mail". The suffix tells a reader nothing. I will drop it on the helper and update every caller. I will also rename OnKeyListenerER1 to a name that describes its back-key handling, without touching its 500 ms guard.

The main risk is that PreferenceOpenUtil may already have unsuffixed methods backed by a different preference file. Moving callers there would then lose values that are already saved. I need to check the helper before renaming. Keys stay exactly as they are. StartTest already writes "isSure" and "phone" and reads "isSure" through the helper, so it should move to the new names and still pass. That confirms the write side and the read side agree.